In the mixed list, news cards of this style sometimes show the wrong cover after fast scrolling. A recycled row can keep the previous item's image, or briefly switch to it, because an older cover load finishes late. Failed or still-loading covers also don't reliably show the default 4:3 image. Each row should always show its own cover, or the default image while loading or on failure.

Right now each bind starts a Glide load into an anonymous CustomTarget. Once the drawable is ready, onResourceReady makes a second Glide call into mIvCover. Nothing holds on to that target, so when the holder is recycled the earlier request keeps running and can land on the view after the new item is bound. The target also doesn't override onLoadStarted or onLoadFailed, and onLoadCleared is deliberately empty. So the placeholder and error drawables configured on the request never reach mIvCover, and a cleared request leaves the old image in place.

I'll keep the target in a field, mCoverTarget, and clear it through Glide at the start of each bind before starting the new load. Clearing a null target on the first bind is probably a no-op, but I still need to confirm that. I'm keeping the CustomTarget instead of a plain into(mIvCover) so the resource-ready path works as it does now. onLoadStarted, onLoadFailed and onLoadCleared should put the given drawable on mIvCover. The activity, advertisement, special and news style 7 holders follow the same pattern and need the same fix. A test should rebind a holder quickly with two URLs and check that only the second one's image appears, and that a failing URL shows the default image.